In the external contact picker list, rows show stale data after scrolling or reloading. A contact with no phone number can show another contact's number. A contact with no image URL can briefly show, or keep, someone else's avatar, because the late user lookup paints into a row that has since been reused. After new data is set, the remembered selection can also point at the wrong entry. Each row should show only its own contact's details, and the selection should follow the new list.

Rows in this BaseAdapter are recycled, and the binding code only writes to a view when it has something to show. When getAuthenPhone() is empty, mFriendPhone is left alone, so a reused row keeps the previous contact's number. When getImgUrl() is empty, mFriendHead is not reset before the user-by-id request goes out. The request's onSuccess then calls GlideUtil.displayImage on whatever row the view holder is bound to by then, and that may be a different position. setPersonData swaps mList but keeps mSelectPosition from the old list, so the highlighted row can be wrong.

My fix is to always write a value: set an empty string for a missing phone, and set R.mipmap.defualt_head before the request is sent. In the callback I return early unless getAdapterPosition() still equals the position captured at bind, that position is still inside mList, and mList.get(position) is still the same bean by identity. The identity check also catches a list replaced through setPersonData at the same index. I could cancel in-flight requests or tag the view with the user id, but the holder already seems to expose getAdapterPosition, so the guard is the smallest change. That method still needs a look to confirm it reflects rebinding.

In setPersonData I recompute mSelectPosition from isSelect(), with -1 meaning no match. If several entries are flagged, the last one wins. A test should bind a row with a phone number, rebind it to a contact with none, and expect empty text. It should also complete a delayed response after a rebind and check the avatar stays the default, and check that the selection follows a new list.